The favorite's popup menu always offers Move Up and Move Down, even for the first or last favorite in its category, where the move has nowhere to go. Those options should appear only when a neighbouring favorite in the same category exists.

Right now showFavoriteMenu inflates menu_favorite and shows every item, whatever the favorite's position. Moving the top entry up or the bottom entry down is pointless. I want to decide visibility when the menu opens, rather than handle the no-op inside FavoriteMenuListener, so the user never sees a dead option. I can get the favorite's position from favoritesAdapter.indexOfFavorite. I get the size of its category from getChildrenCount, passing indexOfCategory(favorite.getCategory()). Move Up shows when the index is above 0. Move Down shows when the index is below count minus 1.

This relies on indexOfFavorite returning the position within the category, not a global position. I still need to check that. A favorite that is alone in its category loses both items. Tests should pin down three cases, reading the popup's Menu directly: first item (no Move Up), last item (no Move Down), and a single-item category (neither).